Label length limits are hardcoded as bare numbers in several places: 30 for relations, macro-functions and macro-relations in ConfRelation, and 16 for access profiles in ConfAcces and AccessControl. They should each be defined once, so they stay consistent and can be changed in one place.

Right now ConfRelation truncates the labels of m_addRelations, m_addedMfs and m_addedMRs by calling limitLabelToSize(30) or limitLabelsSize(30), each with a bare 30. Access profiles get the same treatment in ConfAcces and AccessControl with a bare 16. Nothing ties these copies together, so if the equipment limit changes, one call site is easy to miss. I'll make each limit a named constant owned by the domain class it describes: Relation.EQUIPMENTS_RELATION_LABEL_MAXLENGTH for the relation-family labels, and AccessProfile.ACCESS_PROFILE_LABEL_MAX_SIZE for profiles. That keeps the number next to the class it constrains, instead of in a shared bag of constants.

Macro-functions and macro-relations will reuse the Relation constant, because today they share the same 30. The constants must keep the values 30 and 16 so behaviour does not change. I still need to search for other bare 30 and 16 label limits, for example in UI field widths or validation, and switch them over too. A test should confirm that a label longer than the limit is cut to exactly the constant's length and that shorter labels are left alone.